On the purchase business card screen, deleting a card sometimes takes the wrong card off the screen. Also, a card that was just created cannot be edited or deleted properly until the screen is reopened. Each card's actions should act on that card, and a new card should be usable right away.

The delete callback currently calls mLlCard.removeViewAt(mIndex). mIndex is an activity-level field, so by the time the server answers it may point at a different card than the one the user asked to delete. This can happen when another card was touched in between or the list shifted. The callback already has the card's own view in scope as cardView, so removing that view directly takes out exactly the card that was deleted, whatever its position. I prefer that over re-deriving an index.

For creation, the handle request succeeds, but the bean behind the new card never gets the server's id. That is probably why later edits or deletes of a fresh card fail. On success I'll store String.valueOf(response.getData()) via cardItemBean.setCarId. I should check that getData() really holds the id here. The failure branch that drops the last child stays as it is. A test should create a card, then edit it, and check that the card shows the new values.